Several screens and adapters look up their views through `R.id_2`, starting with the "transaction created" activity `Transaksi_Dibuat`. That is not where Android's generated resource class normally exposes view IDs, so these references probably do not resolve and the app cannot be built or run reliably. The payment-details screen should find its account-number fields, copy buttons, QRIS button, progress bar and auto-confirm dialog button the usual way. Every other class with the same odd lookups should be fixed too, so the whole app compiles and its screens open with their views wired up.

In `Transaksi_Dibuat.onCreate` the activity inflates `R.layout.activity_transaksi_dibuat` and then binds its fields through `R.id_2`. These include `nomor_rek`, `atas_nama`, `total_bayar`, `nomor_pembayaran`, `logo`, `nama_bank`, `ganti_rek`, `copy_rek`, `imageView6`, `copy_harga`, `linier_nomor_rekening`, `btn_gambarqris`, `home_dibuat`, `konfirmasi` and `textView13`. The same `R.id_2` prefix appears in `onTaskCompleted`, which looks up the `tr` progress bar before hiding it. It also appears in the handler that inflates `R.layout.dialog_otomatis` and looks up `konfir_klik`. The layouts in the same file are taken from `R.layout`, which is the normal generated class. That makes `R.id_2` stand out as unclear.

The aapt-generated `R` class puts view identifiers in the nested class `id`. I don't expect an `id_2` nested class to exist, though I still need to search the project for anything that declares one. If nothing does, these lines don't compile. That breaks the build for the whole module, not just this screen.

The straightforward fix is to point every lookup at `R.id` and keep the same identifier names. I considered adding a hand-written `id_2` holder that forwards to `R.id`, which would leave the call sites untouched. I'm rejecting it because it duplicates generated constants and could drift when layouts change. It would also confuse anyone who later reads the code. Renaming the references keeps the code idiomatic. It also lets the resource compiler and lint catch any ID that no longer exists.

The edge case is whether each name actually exists in the layout being searched. Once the class is correct, a missing ID shows up as a compile error rather than a runtime surprise. A valid ID that belongs to a different layout still compiles, but then `findViewById` returns null. So I want to check a few things. The main-screen IDs, including `tr` and `imageView6`, should belong to `activity_transaksi_dibuat`. `konfir_klik` should live in `dialog_otomatis`, since it is looked up on the inflated dialog view rather than the activity. The casts stay as they are: `TextView`, `ImageView`, `ImageButton`, `LinearLayout`, `Button` and `ProgressBar` should still match the widget types in XML.

The same pattern runs through many other classes, so this is a project-wide sweep. Examples are `UbahPassword` and its reset-password dialog, the ViewHolders in `Recycler_Favorit`, `Recycler_Halaman` and `Recycler_Kategori_Home`, `PopUpUtils` with `card_pop`, `PeraturanActivity` and `AdapterRecycleWidget`. I'll search the whole source tree for `R.id_2` and replace every occurrence. Leaving even one would keep the build broken. For each site I'll check that the ID belongs to the layout or item view it is called on.

For verification, the main check is that the module compiles with no remaining `id_2` references. After that, I'd open `Transaksi_Dibuat` with a `nomor_pembayaran` extra. The views should bind without null-pointer exceptions. The progress bar should hide when `onTaskCompleted` fires. The `konfir_klik` button in the automatic-confirmation dialog should respond to clicks. Similar smoke checks on the password screen, the favourites list and the popup would confirm the other converted sites.